The paged message source for a conversation thread does not build. Its Realm queries and change-listener registration use short, unclear method names that are not part of the Realm API, and its logger import points at a package that does not exist, so the data source that feeds the message list cannot be compiled or read. It should query Realm through the real API and log through Timber, loading exactly what it loads now. The comment on the "before" load also describes the wrong direction and should state what that query returns.

Today the class keeps live results for the whole thread and registers a change listener on them, so any change invalidates the source and the pager rebuilds it. It answers three kinds of request from Realm. The initial load returns every visible message of the thread sorted by index and ignores requestedLoadSize. The before load and the after load each filter on threadId and visible, compare index against the key, cap the result at requestedLoadSize and sort. Every result is copied out of Realm before it goes to the callback. All of this is written with calls like X0, t1, h, f, v, n, y, D, C, j, l and h0, which do not resolve, and the logger comes from sr.a_2, which also does not resolve.

The fix is to call each step by its real Realm name: getDefaultInstance, where, equalTo, lessThan, greaterThan, limit, sort, findAll, findFirst, copyFromRealm and addChangeListener. Most of these follow directly from the arguments: a field name with the threadId or threadItemId string is equalTo, a field with true is equalTo, a Long is limit, a field with a Sort value is sort, and the closing call that returns a collection is findAll. For the index comparison I use the direction of each load. Before means lower indexes, so lessThan. After means higher indexes, so greaterThan. This also makes the before query agree with its name, so I fix its comment, which currently says "after the key".

For the logger I keep the a_2 name and import timber.log.Timber under it, the same aliasing the zero-items loader uses. Then every a_2.d call, with its ">>>>>>" messages, stays as it is. Renaming every call site to Timber would be cleaner, but it would add noise to a change that is only meant to make the file compile and read clearly. I keep the order of the query steps as it is and do not change how the loads behave. The before query still ends in an ascending sort and the after query in a descending sort.

For the edge cases: the existence check for threadItemId has to stay a single-result lookup compared against null. When a focused message id is set but the message is not stored locally, the initial load still returns an empty list, and the focused network load fills it later. An empty or null threadItemId skips that check. The key passed to lessThan and greaterThan is the Int page key, so the bounds stay strict on both sides and the key message itself is not returned again.

Other files need matching work. The boundary callback and zero-items loader are moving to Optional.present, real ThreadQuery parameter names and renamed collaborators, and BoundaryItem is moving to the controlleritems package. Whatever builds this data source still needs a look to make sure it compiles against the same names. One open point is whether applying limit before sort in the before query returns the messages next to the key or the oldest ones in the thread. That deserves a separate look rather than a silent change here.

A test should store messages for two threads, some visible and some not, and check three things. The initial load returns only the visible messages of the requested thread, in ascending index order, whatever requestedLoadSize is. The before and after loads return only indexes strictly below or above the key, at most requestedLoadSize of them, in the documented order. A missing focused threadItemId gives an empty initial list. It should also check that changing a stored message invalidates the source.